Across the Robolectric activity tests, the check that tapping a button or starting offline opens the right next screen is copied by hand in each test class. In one place the started intent is not checked at all before it is used. I want one shared way to assert which activity was launched, so every navigation test checks the target the same way and fails clearly.

Right now each navigation test in MainActivityTest, MenuActivityTest and LooseCnxActivityTest takes shadowOf(activity).getNextStartedActivity() and compares the component's class name against the expected activity using assertEquals. LiveActivityTest's startFromLiveButton takes the next started intent without checking it before building LiveActivity from it. If the button opened the wrong screen, that helper would build LiveActivity from an intent meant for some other screen. I'll add a package-visible static helper in MainActivityTest, because the other tests already call its static start and goOffline. It takes the source Activity and the expected Class, asserts the class name, and returns the intent so callers like linkMenuOpensMenuScreenOnThatUrl can go on and build the next activity from it. Taking Activity rather than MainActivity lets MenuActivity, LiveActivity and LooseCnxActivity pass too.

Once the duplicated lines go, the Intent import and, in LooseCnxActivityTest, the shadowOf import become unused and should be dropped. MainActivityTest itself needs an Activity import. Separately, Bridge.call finds its method with a loop over name and parameter count and keeps the last match. I'll switch it to getMethod with an array of String parameter types, so a missing method fails right away and a match is exact.